Role ids are written as bare string literals such as "1", "4", "6" and "7" throughout the registration screens, diary adapters, evaluation and qualification pages. Nobody can tell which role a number means, and a typo fails silently. The codebase should refer to each role by a single, readable, shared definition.

In RegistStepTwo the roleId field starts as the literal "1". Elsewhere "1" means designer, "4" foreman, "6" supervisor, "7" the owner/user and "2" the shop role. The same literals are repeated in RegistStepOne, RegistStepNew, UTopSPDirayAdapter, DecorationDirayByUser, MyEvaluation and MyZZRZQualifications. The mapping exists only in comments and in the reader's memory, and that is the real problem. I'll put the ids in one AppRoles class under com.belvaro.config as string constants such as R_DESIGNER_TYPE. Strings fit better than ints or an enum because every comparison already works on String values, whether from SharedPreferences, intent extras or String.valueOf of an int, so the call sites only swap the literal for the constant.

This is meant to be a pure rename. Each constant has to hold exactly the old literal, or the default roles, the badge choice and the labels will change without warning. In RegistStepTwo the default stays the designer value. Other literal uses, including comments that name raw numbers, still need a search. A small test should assert each constant's value and check that RegistStepNew still pairs each id with the right changeItem index.